The generated data-binding classes override and call base-class methods under short, meaningless names such as Q(), C(), O() and Y(). This makes them hard to read and maintain. They should use the real descriptive names of the data-binding lifecycle methods so the bindings are understandable again.

DivisionLineBinding extends ChatbotMenuDivisionLineBinding. In its constructor it calls Q(), and it overrides C(), O() and Q(). C() copies and applies the dirty flags. O() reports whether any flags are pending. Q() sets dirtyFlags to 0x2L and calls Y(). The setter calls notifyPropertyChanged(34) and then super.Y(). From the method bodies these clearly mean executeBindings, hasPendingBindings, invalidateAll and requestRebind. The same renaming is happening across the other binding classes, so I rename them here in the same way rather than adding comments next to the cryptic names. The file already uses readable names like setRootTag and notifyPropertyChanged. Those stay as they are. Because these are overrides, every name has to match the base class exactly, or the @Override annotations stop compiling.

The behaviour must not change at all. The flag values, the synchronized blocks and property id 34 all stay the same. Beyond compiling, a test should confirm three things: the freshly constructed binding reports pending bindings, running executeBindings clears them, and calling the setter marks the binding dirty again.